Search results, the home page, product lists and grids, and product details all pass product images through one shared Picasso image transformation from the touchgallery package. Its class name, a_2, says nothing about what it does, so anyone reading the image-loading code has to open the class to learn its purpose. I want it renamed to something that says what it does, with every caller updated. Screens must keep loading and showing images exactly as they do now, including the retry that runs after a failed load.

In this activity the list row and the grid cell each load the first product picture through picasso with resize, a transform built as new a_2(context, width, height), and centerCrop. The list row takes its size from product_listitem_width and product_listitem_height. The grid cell uses home_page_item_height for both sides. If a load fails, onError loads the same URL again with the same a_2 transform but without resize and centerCrop. Nothing is broken at runtime. The trouble is that a_2 is an unclear name and hides that the class is a resize transformation.

I'll rename the class and change the import and all four constructions here to use the new name. The constructor arguments stay the same, so the resize-then-fallback flow is untouched. The same transform is built with a fully qualified name in HomeFragment, ProductActivity and ProductDetailsActivity, and those calls change the same way. Other callers probably exist and need a search. I considered keeping a_2 as a thin subclass or alias so call sites could move gradually. I'm rejecting that because it leaves two names for one thing, and the point is that only one readable name exists.

Some things still need a look. If the transformation's key() uses the class name, the key changes, and cached bitmaps will be refetched once. That cost is acceptable, but it should be confirmed. ProGuard or other keep rules that name the class by string would not fail at compile time, so they need checking too. I'll also search for string or reflection references. A test should pin down that the project compiles with no remaining a_2 references. It should also check that list and grid images in search, home and product screens still load on both the first attempt and the fallback attempt.